When the processing screen gets its outcome before it is fully on screen, the outcome is lost. This happens, for example, with a stored result that arrives while the view is still being created. Then neither the result hand-off nor the back navigation after an error happens, and the user is left stuck on the processing screen. The outcome should still be acted on once the screen is shown.

Right now onSuccess and onError both wrap their follow-up in performAction. The follow-up is router?.onFragmentResult for success, and activity?.onBackPressed after showing the toast for an error. As I read it, performAction feeds an action stream that the fragment only subscribes to after the view is set up, though I still need to confirm that in the base class. A stored result can be delivered while the view is being created, before that subscription exists. If the stream does not buffer, that action is simply dropped.

I don't want to change the base class's stream semantics for every fragment. Instead, this fragment checks isResumed: if it is resumed, it runs the action right away. Otherwise it stores the action in a single nullable field and invokes it in onResume, clearing the field first so it can't run twice. A later outcome overwrites an earlier pending one, which seems acceptable since only the latest matters. The error toast still shows immediately. A test should deliver onSuccess and onError before resume and check that the router call or back press happens exactly once after onResume.